When a finished download's file is missing and the game isn't installed, every game item view drops the task record and tells other views with the same copied block. This duplication lets the views drift apart. The cleanup and notifications should live in one shared place so every view behaves identically.

In GridRankGameItem, as in SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem and CoverGameItem, the branch for a task whose file is gone does three things in order. It calls TasksManager.getImpl().deleteTaskByModel on the model. It posts a DownStatusChangeEvent with the task id, the game id and a null count, so receivers keep their stored download count. Then it posts a DownTaskDeleteEvent carrying the model. Eight copies of this sequence are easy to let diverge. I'll move it into a single static helper in GameViewUtil, which these views probably already use, and call it with tasksManagerModel.

The helper has to keep the exact order and the null third argument, because the comments here rely on it to leave counts untouched. After the move, the DownTaskDeleteEvent import becomes unused in each view and should go. DownStatusChangeEvent is still imported elsewhere, so that import stays. A test should check that the helper deletes the record and posts both events with a null count.